The Robolectric job tests reach into one another's classes for shared helpers. MapHistoryJobTest calls MapJobTest.select, shapes, until, idle and at. ChildActionsJobTest borrows from MapJobTest and FamilyJobsTest. ShellJobsTest points at AccountJobsTest.drawer and FamilyMediaJobsTest.PhoneBook. Each test class therefore depends on unrelated test classes, and MapJobTest still keeps its own server start-up and screen teardown instead of sharing the common flow. The common steps should live in one shared base so every job test uses them the same way. Test classes should stop depending on each other, and behaviour should not change.

MapHistoryJobTest already extends AccountFlow, yet it calls static helpers on MapJobTest: select to pick "Kasia" on the map, shapes to pull Markers and Polylines off the GoogleMap, until to wait on a condition, idle to run the looper, and at to compare a LatLng against coordinates. Some of these, such as until, probably have an equivalent in AccountFlow, since next and logIn are already used unqualified. The odd part is MapJobTest itself. It does not extend AccountFlow. It starts its own BackendServer in a @Before and tears down screens and services in an @After, which duplicates what the base likely does.

I want these helpers to live in AccountFlow so each test uses them unqualified. MapJobTest will become a subclass. It overrides startServer to add Anna's account and the install id after super.startServer(). It overrides logIn to auto-login with the installation id, using start in place of its own open. The other option is to leave the helpers on MapJobTest and keep qualifying them. That keeps a sideways coupling between tests and leaves two copies of the teardown, so I am not taking it.

In this file the change is mostly mechanical. I drop the MapJobTest qualifier from each call. I have to check that the moved versions keep the same signatures: shapes generic over the shape class and returning a List, at taking a LatLng and two doubles, idle taking an int. I also have to check that no name clashes with something AccountFlow already has, such as until or select with different meanings. If AccountFlow already defines select or until with another contract, the history test would quietly pick the wrong one. ChildActionsJobTest and ShellJobsTest need the same treatment, along with FamilyJobsTest's dialog helpers and the named and action helpers that leave ShellJobsTest.

There is nothing new to test. The existing tests have to pass unchanged. One check matters: the history playback still sees the visible marker and route point counts step through 1, 2 and 3. Another: deleting a place still leaves account.places empty after idle(10). Running MapJobTest under the shared teardown confirms its screens still close between tests, so broadcasts do not leak into the next test.